On the user card, a user who has a province but no city gets an address like "Province·" with a dangling separator, or "Province·null". The address should show just the province in that case and stay "province·city" when both are set.

In UserCardInfoView the address is cleared when getProvinceName() is empty, and otherwise it always builds provinceName + "·" + cityName. An empty city leaves a trailing "·". A null city makes Java string concatenation write the literal "null". That is the whole cause: the province is checked and the city is not. I'll make the join conditional. If TextUtils.isEmpty(cityName), the address is the province alone; otherwise it stays province·city. The empty-province branch that clears the text stays as it is, and I'll update the comment. TextUtils.isEmpty covers both null and "", so one check handles both cases.

UserCardInfoFragment builds the same string for mTvAddress with the same flaw, so it gets the identical fix. Otherwise the two screens would disagree. A test should pin down three cases: a province with a null or empty city shows only the province, with no separator and no "null"; both names present shows "province·city"; and a missing province leaves the view's address empty.